Turning the screen on the audio playlist screen misbehaves. If the track-info dialog is still loading when the screen turns, the restored screen can fail instead of showing the track's title and description. Turning the screen also replays the launch's auto-play request and can restart or interrupt music that is already playing. After a turn, the info should still appear and playback should carry on undisturbed.

When the activity is recreated, Android prepares the restored "getting info" dialog (id 3) before the playlist has loaded again. The task that dialog starts reads currentPlaylist.folder straight away, so with currentPlaylist still null it fails. I want to read the folder only when currentPlaylist exists and otherwise pass null. The existing rule already covers that case: an empty or null folder means the file name is used alone. The test should open the screen, pick item 6, track 1, then save state, destroy the activity and rebuild it from that state. Since Robolectric restores no dialogs, the test calls onPrepareDialog(3, …) itself, then runs the services and idles the looper. It then checks that the latest dialog's title reads "Rainy Window".

Auto-play has a second problem. onCreate reads AutoPlayTrack from the intent every time, and the recreated activity gets the same intent back. So a turn plays the requested track again. I only want to honour the extra when savedInstanceState is null. In the bind callback, playTrack ran whether or not anything was already playing. I want it to start only when the service is stopped, or paused on a playlist that does not match this one. The comment says refreshList follows the same rule, which I still need to check. Both autoPlayTrack and autoPlayPending are still cleared even when playback is skipped, so a later rebind does not try again.